The settlement view models compare server response codes against the bare strings "1000", "1004" and "1005" in every network callback. This happens in the settlement organisation list, the pay-back, the pay-agree and the submit screens. The meaning of each code lives only in comments, and the same literals are copied across many handlers. A typo or a future change to a code would slip through quietly. I want these checks to use the shared, named response-code values from the common utilities, with no change to what any screen does for success, an expired token, missing permissions or other failures.

In `SettlementOrgListViewModel`, each `onNext` handler except the attachment auth-URL lookup follows the same ladder. It checks `"1000".equals(code)` for success, `"1004"` for an invalid or expired token (toast the description, then `loginOut()`), and `"1005"` for no permission, then falls through to a generic failure. This holds for the settlement list load, the state, supplier-preview and date-limit queries, and the final submit that sets `refreshPageLiveData`. In the list load, the 1005 branch and the fallback both restore the page. In the other handlers, both show the server description. `SettPayBackViewModel`, `SettPayAgreeViewModel` and `SettlementOrgSubmitViewModel` repeat the same ladder around posting `SettPayEvent` and calling `finish()`.

The problem is that nothing ties these literals to a single definition. The meaning of "1004" is carried only by comments, such as the Chinese one about token errors. A mistyped literal in one handler would compile and just route that response into the wrong branch. My plan is to import `com.lorlaren.common_code.utils.Constants` and compare against `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. I still need to check whether `Constants` already defines these or whether I have to add them alongside this work.

The code suggests other approaches. One is a shared helper in `BaseViewModel` that takes a response and callbacks for each outcome, since the 1004 branch (toast plus `loginOut()`) is word-for-word the same everywhere. That would be a larger refactor, though. The success branches differ: some set LiveData, some post events and finish, and the list load chains into `OrderDataManage` and `getSettlementResAuthUrls`. The 1005 and fallback behaviour also differ between the list load and the rest. Swapping literals for named constants keeps each handler's control flow exactly as it is. That makes the change easy to review across several files and leaves a helper as a possible later step.

The main edge case is the type of the constants. The calls stay in the form `constant.equals(result.getCode())`. If a constant were declared as an `Integer` instead of the `String` "1000", every comparison would compile but always be false. Every response would then drop into the failure branch. So the constants must be `String` values that are exactly "1000", "1004" and "1005". A null code still returns false from `equals`, as it does with the literals, as long as the constants themselves are non-null. The negated check in the auth-URL callback, which publishes the list unchanged when the code is not OK, must keep its negation.

Besides this file, the three settlement pay view models need the same import and substitutions. Other modules that still use bare literals probably deserve the same treatment, but I will look at each one rather than assume. The existing comments that mention "Code 1000" and "Code 1004" remain accurate, since the values do not change.

Tests should pin down that the three constants equal "1000", "1004" and "1005" as strings. They should also drive each view model with a stubbed response carrying each code plus an unknown one. For each case, they check which observable effect fires: the LiveData update or the `SettPayEvent` with `finish()` on success, `loginOut()` on 1004, and the description toast or page restore on 1005 and on other codes.